The address-fetching service carries needless noise that makes it harder to read and produces compiler warnings. Every place it hands the current activity to the location helpers, it casts it to Context even though an activity already is one. This keeps an import around only for those casts. The coordinate fields start at zero, written as a conversion from an integer rather than as a plain double literal. I'd like this file tidied to idiomatic Kotlin with no change in behaviour, in step with similar small simplifications elsewhere in the app.

The service checks location permissions and whether GPS is on, then starts a LocationFetcher. Its callback looks up an address and, if the activity from AppManager still exists, saves the location, the filter location and the filter address. Each call that passes the activity wraps it in `as Context`. The activity is probably typed as an Activity, which is already a Context, so the cast does nothing except trigger "no cast needed" warnings. The `android.content.Context` import is probably used only by those casts. `latitude` and `longitude` start as `0.toDouble()`, which is just `0.0` written the long way.

I'll drop the casts, drop the import once nothing else uses it, and write the zeros as `0.0`. One subtle point: a Kotlin `as Context` on a null value throws at the cast. Without the cast, a null reaches whatever null handling the callee has. In the save block this doesn't matter, because the `!= null` guard stays in place. For the GPS check and the LocationFetcher constructor, the activity could in principle be null, so I still need to look at how `AppManager.getInstance().activity` and those parameters are declared. That tells me whether null was ever possible there and what happens to it now. Keeping the casts just to preserve a crash on null isn't worth it.

No other logic in this file changes. The null-fix handling is the same, the lookup is the same, and `stopService` is still called on every path. The companion tidy-ups in other files are separate and independent. Since the aim is no behaviour change, a test should confirm three things. The service still stops when GPS is off. It saves location, filter location and filter address when the activity is present. It skips saving but still stops when the activity is gone before the response arrives.